The chat screen's pull-to-refresh header cannot be used with the refresh container the project lays out. It is written against a separate, in-house set of refresh interfaces, drawables and helpers, while the screens are built on SmartRefreshLayout. The header should work as a SmartRefreshLayout header and look and behave as it does now: a centered row with a 20dp arrow or spinner, a 20dp spacer and the "下拉开始刷新" title, at least 60dp tall, moving with the content, and the spinner turning only while a refresh runs. Then chat screens get the same pull-to-refresh as the rest of the app.

ChatHeader is a LinearLayout that builds its own row: a loading ImageView holding a spinner drawable, an arrow ImageView, a 20dp Space and a title TextView, with a 60dp minimum height. It implements PullRefreshHeader and takes its types from the drawables, refreshapi, refreshtypes and util packages: LoadingSpinnerDrawable, PullArrowDrawable, RefreshHost, RefreshHostKernel, PullState, SpinnerPlacement and ArrayUtils.dp2px. The layout the project uses, judging by the bindings that reference com.scwang.smart.refresh.layout.SmartRefreshLayout, expects a com.scwang RefreshHeader. So this class cannot be handed to it, however closely its callbacks match.

The callbacks already correspond almost one to one with the SmartRefresh contract, so I move the class onto that library rather than writing an adapter around the in-house interface. An adapter would keep two refresh vocabularies alive and need its own mapping of states, which is the fragile part. The mapping is direct: getSpinnerStyle returns SpinnerStyle.Translate; isHorizontalDragSupported becomes isSupportHorizontalDrag; onKernelAttached becomes onInitialized with a RefreshKernel; onPullReleased becomes onReleased; onPullMoving becomes onMoving; onStartSpinning becomes onStartAnimator; onRefreshFinished becomes onFinish, still returning the int it returns today; onDragOffset becomes onHorizontalDrag. The drawables become the library's ProgressDrawable and ArrowDrawable, and dp2px comes from SmartUtil. The same 20dp and 60dp sizes are kept.

The RefreshHeader contract probably also requires autoOpen(int, float, boolean). This header never opens itself, so I return false, the same way isSupportHorizontalDrag says no. The empty callbacks stay empty. The only behaviour left lives in onStateChanged, onStartAnimator and onFinish: the spinner starts in onStartAnimator and stops in onFinish. The arrow stays hidden after finishing and comes back only when the state returns to case 0 or 1. I update the comments that name onRefreshFinished so they say onFinish.

The risky edge case is onStateChanged. It switches on newState.ordinal(), not on named constants, and the comment already warns that reordering the enum changes which branch runs. Moving from PullState to RefreshState swaps the enum entirely. Cases 0 and 1 show "下拉开始刷新" with the arrow and hide the spinner, and case 11 hides the arrow. Whether ordinals 0, 1 and 11 in RefreshState are the states these branches were meant for still needs a look at the library's declaration order. Any branch I cannot fully see should get the same check. If the ordinals do not line up, the title and arrow will appear in the wrong states with no compile error. I keep the ordinal switch as it is for now, because switching to named constants means picking the intended states, and I want to confirm them first.

Elsewhere, anything that built ChatHeader against RefreshHost or registered it through the in-house API has to move to SmartRefreshLayout's setRefreshHeader or to XML. The library's version must provide ProgressDrawable, ArrowDrawable, SmartUtil and the callback names I use. Other code still using refreshapi or refreshtypes still needs a look before those packages can go.

A test should host ChatHeader in a SmartRefreshLayout and check the following. The minimum height is 60dp and the three icon slots are 20dp. getSpinnerStyle is Translate, and isSupportHorizontalDrag and autoOpen both return false. When onStateChanged receives the RefreshState constants with ordinals 0 and 1, the title reads "下拉开始刷新", the arrow is visible and the spinner is gone. After onStartAnimator the spinner is running; after onFinish it has stopped and the arrow stays hidden until the state returns to ordinal 0 or 1.